In the album detail screen, pulling down to refresh does not reload the album's shots. The album list already refreshes this way, but the detail view shows whatever pages were loaded when the album was opened. Shots added since then, whether by this device or another, stay hidden until the user leaves the album and opens it again. Pulling to refresh in the album detail should reload the album from its first page, so the newest shots appear at the top.

The album screens' setup already gives the album list's SwipeRefreshLayout a listener. That listener starts an AlbumViewAsync and then clears the spinner. The album detail's SwipeRefreshLayout, mSrlAlbumDetail, gets no listener, so pulling it does nothing. The detail list is paged. AlbumDetailAsync appends into its static mAlCompletedItems, and AlbumDetailScrollListener keeps currentPage, previousTotal and loading as static state. So I cannot just fire another fetch: it would append page 0 after the pages already loaded, and the scroll listener's counters would still point past it. The refresh should do what opening the album does. It clears mAlCompletedItems, sets currentPage and previousTotal to 0, sets loading to true, and requests page "0" for the album at album.getPosition() in AlbumViewAsync's list. Then it clears the spinner the same way the album list's refresh does. I also update the comment on initialAlbumActions to mention the new refresh.

In AlbumsTest, after 25 items have been paged in, I add a shot named new.JPG to the trip album on the server and call the detail view's refresh listener directly. The test waits until the first item is new.JPG, which shows the list was reset and did not just get more items appended. It then checks that index 19 is shot6.JPG, so the first page is in the expected order. While I am in that test I also tighten the create-album check: a newly created album should be "active", and its first joined user should be the creator's gid.